Every paginated list screen hard-codes its own page size of 10, once in the refresh request and again in the load-more request. This covers online reservations, micro-wishes, consultations, member management, live streams and others. Changing the page size means editing dozens of literals by hand. Missing one lets a refresh and its load-more disagree, and then page numbers point at shifted rows. The page size should be defined in one place and used by every list request.

In Tab3ZaiXianYuDingActivity, the refresh request sends pageNo as mCurrentPage and pageSize as the literal 10. The load-more request sends mCurrentPage + 1 and repeats the same literal. Offset-based paging only works if both requests use the same size. If someone changes one of them, the next page starts at the wrong row, so items get duplicated or skipped. A comment in Tab1WoDeZiXunActivity already warns about this. The same duplicated literal appears in Main3Sub2Fragment, Tab3WoDeWeiXinYuanActivity, Tab4DangYuanGuanLiActivity, Tab2ZhiBoActivity and probably more screens, and once in Main2Fragment.

The app already has a constants package holding BusMessage, so I'm adding a PAGE_SIZE to AppConstant there and using it in every pageSize entry. I considered a per-class constant, but that still lets screens drift apart, and I want a single app-wide value. The value stays 10, so request behaviour does not change. Each screen needs the AppConstant import.

I should check whether any screen decides "no more data" by comparing the returned count against a literal 10. If so, that check must use the same constant, or it will break once the size changes. A test should build the refresh and load-more parameter maps for a screen and assert that both carry the same pageSize, and that pageNo is mCurrentPage for refresh and mCurrentPage + 1 for load-more.